In Md5Util, the first parameter of verifyFileMd5 is named `str`. That name does not say it is the expected MD5 digest the file is checked against. Callers and readers should see its purpose from the signature, and the method's behaviour should stay exactly as it is.

Right now verifyFileMd5(String str, File file) returns false when `str` is empty (per TextUtils.isEmpty) or when the file is null. It also returns false if fileMd5 yields null. Otherwise it compares the calculated digest to `str` with equalsIgnoreCase, so an uppercase expected value still matches. The only problem is the name: `str` sits beside `calculated`, and that hides which side is the trusted expectation. I want to rename it to expectedMd5 everywhere inside the method: the empty check, the providedMessage string and the comparison. The other branches, the log messages and the case-insensitive match all keep their current behaviour.

A parameter rename in Java does not affect call sites, so no callers need to change. I'm doing the same cleanup of vague parameter names in NumberParser, for consistency. Existing tests should pass unchanged. One test can pin down that an uppercase expected digest still verifies and that an empty one returns false.